Several UI tests each repeat their own code to switch MainActivity tabs, skip the startup popup notice, count log matches, click views, clear singleton state and record a board visit. This duplication makes the tests noisy and easy to let drift apart. Each of these steps should exist once, in a shared place.

In ExitTest, the loop walks from TABIDX_SETTING down to TABIDX_WEEKDAY. Before the loop it finds the TabHost by R.id.edit_item_tab_host, and on each step it clicks the tab widget child, idles, and collects main.getCurrentActivity(). GenreTabTest does the same thing, except it does not idle after the click. SettingTest and ProgramInfoTest each carry their own copy of the popup-notice skip followed by the settings-tab click. ProgramInfoTest and GenreTabTest also keep private helpers, count and click. GenreTabTest clears ToonListManager and DataController on its own. SettingTest has its own lastBoardVisit. I am moving tab selection into App.tab(main, index). It clicks the tab, idles, and returns the current activity, so the idle step is no longer easy to forget.

The settings steps go into App.settings, and the rest go into Host.count, Host.click, App.endProcess and App.lastBoardVisit. Each test then drops its private copy and any imports that go unused, such as TabHost. The ExitTest loop keeps its order and its bounds. Each test should still get the same activity per tab, and ExitTest's back-and-OK flow should still close every screen it collected.